The generated message classes are inconsistent. ProtoMessage extends ProtoMessageBase, registers through AbstractProtoMessage, and builds a MessageFactory. Sibling messages use LiteMessage, dispatch and MessageLayoutInfo. They should all share one lite runtime vocabulary: one base class, one registration call, one dynamic-method hook and one schema-info type. Then every message plugs into the same runtime and reads the same way.

Right now ProtoMessage extends ProtoMessageBase. Its static block registers DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance. Its dynamicMethod override takes an AbstractProtoMessage argument, and for the schema case it returns a MessageFactory built from DEFAULT_INSTANCE, the string "\u0003\0" and null. Other message classes use yet another set of names for the same roles. The base type, the registration entry point, the hook signature and the info object all differ from class to class, even though the runtime contract is the same. I want every message on GeneratedMessageLite, with the registerDefaultInstance static, dynamicMethod(int, GeneratedMessageLite) and RawMessageInfo. The siblings are moving to that same set.

The method bodies stay as they are. The index arithmetic, the returned new ProtoMessage(), memoizedIsInitialized and the info arguments are not renamed or changed. The parameter type has to match the base method exactly, or @Override breaks compilation. Any old types still referenced elsewhere need a look. A test should check that getDefaultInstance is registered and that the schema-info call returns a RawMessageInfo wrapping DEFAULT_INSTANCE.